The project does not build: OverlayRenderer2 and ConfigTypeResolver.runLinkedOp call members on AbstractRecordCodec that the class lacks. The codec should answer both calls: a keyed codec lookup, and the op-198 component step under the name callers use.

AbstractRecordCodec already has getEntry(key, dummy), and its subclass ArchiveCache already uses that name. OverlayRenderer2 looks a highlight's param type up through get(int, int), though. So I add get as a thin delegate to getEntry rather than renaming the call site. That keeps the subclass untouched and keeps the lookup in one place. Because it delegates, a test only needs to show that get and getEntry return the same Codec for a key.

For op 198, ConfigTypeResolver.runLinkedOp pops a component id and calls a static lr(SceneObjectDef, ScriptContext, ScriptContext2, int). No code shows what this op does, so lr throws a RuntimeException, the same way hv's default case treats an opcode the program does not carry. A test should pin that throw. Other classes get matching component-op stubs in the same way.